Several command-line tests (the start test and the MQX and Linux kernel OS-support tests) each carry their own copy of the same boilerplate. Each copy switches to the connectionless connection, captures the output, installs an exit handler, runs the program's main entry point and then restores everything afterwards. The copies have already drifted: the start test captures only standard output, while the OS tests also capture standard error. I want one shared way to run the program end to end on the dummy target, collecting both streams and the exit codes, so these tests stay consistent and new ones are cheap to write.

Today StartTest builds its own ByteArrayOutputStream and swaps System.out. It sets ThinController.PROPERTY_USE_CONNECTIONLESS_CONNECTION, points Launcher at an exit handler that appends to a list, and calls Main.main with a target and a script. In a finally block it restores System.out, puts back a DefaultExitHandler, clears the property and calls LogFactory.resetLogging. MqxCommandLineTest and LinuxKernelVersionControlTest repeat nearly the same block, but they also redirect System.err into System.out and restore it afterwards. StartTest never touches stderr, so anything written there would be missing from what it asserts on.

I'll move the block into a public static method on StartTest. It will take the exit-code list plus varargs arguments and return the captured text as a UTF-8 string. Putting it on StartTest, rather than in a new utility class, keeps it next to the test that exercises the plain start path, and the OS tests can simply import com.belbelio.debug.cli.StartTest. The method should take the superset behaviour: it captures stderr as well as stdout, so StartTest now sees both streams too. That is harmless for its assertions, which only look for expected substrings and one regex match. Restoration has to stay inside finally so that an exception from Main.main does not leave System.out or System.err redirected, or the property set, for later tests. I'll capture the original System.err before redirecting it.

The two OS tests then shrink to a single call each. Their now-unused imports go: Main, ThinController, DefaultExitHandler, LogFactory, ByteArrayOutputStream and PrintStream. Launcher is still needed for EXIT_CODE_SUCCESS. Callers keep building their own argument lists, such as a folder.newFile dummy target or an extension path for --target-os. The existing assertions stay as they are and check that refactored output. They pin down that the exit code is success and that the expected lines still appear.